Several test classes each build their own loopback HTTP server: bind to 127.0.0.1 on a free port, register a handler, start it, and assemble the base URL from the port. The copies drift apart over time. Tests should share one way to start such a server and get its URL, so new tests stay short and consistent.

In SplashAdTest's @Before, serveImages creates an HttpServer on 127.0.0.1 port 0 and registers a handler at "/". That handler counts hits per path and answers with a generated PNG. The method then starts the server and builds base by concatenating the host with the bound port. AlbumShareTest, SocialTest, WebShellTest and HybridBridgeTest repeat the same create, context, start and port-formatting steps. Some of them register narrower contexts such as "/icon.png" or "/api". I'm moving this into the shared Pages test helper as one method that starts a server and another that returns its base URL. Each test then passes only its handler.

The shared helper always registers "/". For the tests that registered "/icon.png" or "/api", a request to any other path on their server would now reach their handler too. They only request those paths, so their assertions should hold. SplashAdTest keys hits by the request path, so its counting is unaffected. The helper starts the server but does not stop it, so stopping stays with each test. SplashAdTest's @After needs a look to confirm it still stops the server. With the server creation gone from this class, the InetSocketAddress import is unused and can be removed. The existing splash assertions should pass unchanged, and that is the check that the refactor kept behaviour.